The VAST parser collects each linear creative's tracking URLs per event name into a generic set map, but whatever receives those URLs probably needs them as concrete hash sets. Parsed tracking events should be delivered in that form, so the code compiles and the ads keep their tracking URLs.

In VastParser, each TrackingEvents element under a linear creative is read into a map from event name to a set of URLs. For progress events, the time offset is appended to the name. The first time an event name appears, the map gets a new HashSet, so duplicate URLs for the same event collapse. The map is typed as Map<String, Set<String>>, yet every value is already a HashSet. The code that takes this map next, probably the serializable TrackingEvents model or its builder, likely expects HashSet values, so the interface-typed map does not fit.

I could cast at the handoff, but that is an unchecked cast on a generic map. I could widen the model to plain Set, but that ripples into a Serializable class and everything that builds it. The simplest fix is to type the map and the local listOfUrls as HashSet, which matches what is actually stored, and drop the now-unused Set import. The null-check-then-put logic stays as it is. A test should parse a VAST document that has repeated URLs for one event and several progress offsets. It should check that each event key, including the offset-suffixed progress keys, holds the de-duplicated URLs.